The composable lambda wrapper no longer compiles. The remembered function references for the authorize entry, the menu entries and the auto-detect switch are cast through `FunctionType`, a type that does not resolve. Separately, the file imports `kotlin.ResultKt`, which hides this package's own state helpers of the same name. The wrapper needs to build again, with the same actions wired up.

In three places the code remembers a function reference in the composer and reads it back as `cached`. It then casts it through `FunctionType` to `Function0` or `Function1`. That cast feeds `LabeledAction` (the authorize action and the per-entry menu action) and `AppUtils2.switchItem`. `FunctionType` is not a usable type here, so I cast through `kotlin.reflect.KFunction` instead. That is the reflective interface function references implement. The reference classes in this package, `MethodReference0` and `MethodReference1`, extend `FunctionReferenceImpl`, so both casts should hold at runtime. I could drop the middle cast altogether. Keeping it with a real type leaves each call site reading as a reference cast, which is what `cached` holds.

The `kotlin.ResultKt` import is probably unused here. As a single-type import it takes precedence over the same-named class in the package, so calls meant for the package's `mutableState` / `rememberUpdated` helpers would bind to Kotlin's `ResultKt`. I remove that import and add the one for `KFunction`.

A test should check that the file compiles. It should also check that the authorize entry, a menu entry and the auto-detect toggle each call their bound method, both on first composition and on recomposition when `cached` comes from the remembered slot.